Several co-registration use cases (SNUGGS, APPARELLE, PG) each carry their own copy of the same flow. That flow loads the profile, saves the partner id as the profile note, and sends the user's first name, email and age to the partner service. It then refreshes the product params. It errors with "Invalid params" when no param is given. The only real differences are the partner and whether a phone number is sent. Keeping these copies in sync is error-prone. We want one shared implementation so each partner use case only states its campaign and contact fields, with behaviour unchanged.

Today RegisterSnuggsDataUseCase extends CompletableUseCase with a nullable Param. Its doExecute wraps getProfileUseCase.execute in Single.fromCallable. Inside flatMapCompletable it calls saveProfileUseCase.executeRaw with a note of CoRegistrationCampaign.SNUGGS.partnerId. It then returns briravikService.registerData with the profile uuid, the partner id in a list, firstName, email and the profile age as a string. After that it chains rxCompletable around updateProductParamsUseCase. A null param yields Completable.error(ValidationException("Invalid params")). The Apparelle and PG classes are the same except for the campaign constant, and PG also passes phone.

I'll pull this into an abstract base in the briravik package. It is generic over a param type bounded by a small contact interface with firstName and email, plus a phone that defaults to null, and it takes the campaign as a constructor argument. I prefer an interface on each existing data class over a single shared param class. That way each use case keeps its own Param/Params type and field order, and callers constructing them don't change. The base always passes phone through. For SNUGGS and APPARELLE the default null goes in where phone was previously omitted. That matches today only if registerData's phone parameter defaults to null, which I still need to check. PG overrides phone with a non-null String.

The subclasses stop declaring private vals and just forward constructor arguments, so DI wiring should keep working with the same constructor signatures. Tests should check several things for each partner. The note saved and the partners list must use that partner's id. Phone should be null for SNUGGS and APPARELLE and forwarded for PG. Product params must refresh only after registerData completes. A null param must still fail with ValidationException.